The colour picker view's callbacks are awkward to use. Its listener speaks in raw touch terms ("touch down", "touch up") rather than saying when a colour pick starts and ends. Its dp-to-pixel helper also has a clumsy name. I'd like the picker to report the start of a pick, each colour change and the end of a pick through one clearly named listener, and the view's ready callback to live with the view itself.

Today ColorPickerView holds a ColorListener and calls onTouchDown when ACTION_DOWN arrives and onTouchUp on release, each behind a null check. The readyListener field is typed as ReadyListener, and dpToPx delegates to DensityUtil.dp2px. I am replacing the listener type with OnColorChangedListener, which has onColorChanged, onColorPickStart and onColorPickEnd, so callers get pick-level events named for what they mean. I keep the setter name setColorListener so existing call sites only need to change the type they pass in. ReadyListener becomes an interface nested in the view, with a single onReady, because nothing but this view uses it. The helper call becomes DensityUtil.dpToPx from the helper package, which takes a float, so passing an int dp still works.

Ordering matters. ACTION_DOWN falls through into ACTION_MOVE, so onColorPickStart fires first and the touched point picks a colour right away. The move branch probably already calls onColorChanged, but I need to confirm the method name there matches the new interface. Callers that implemented ColorListener or the old top-level ReadyListener, along with any dp2px users, still need updating. A test should check that one press, drag and release delivers start, then one or more colour changes, then end, and that a null listener causes no crash.